Several names in the GUI code are misspelled: the compatibility check `isCogeGenCompatibleWithGUI` ("Coge" for "Code"), the table hook `setTableHeaderPopumMenu` ("Popum" for "Popup"), and `removeAlItems` ("Al" for "All"). They make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In this timer dialog, `BackwardCompatibilityServices.isCogeGenCompatibleWithGUI()` is called three times. It decides whether `getCodegenOption` returns the selected `optionBox` item or "Default", whether the code-generation option label and combo get built, and whether `getFieldsNumber` counts one more field than its base of 3. The method itself compares the database version against "DB.4.0.130". Nothing is wrong with that logic. Only the name is misspelled, so I rename the method to `isCodeGenCompatibleWithGUI` and leave the version check as it is.

I am renaming outright instead of keeping a deprecated alias with the old name. An alias would leave the typo in the codebase, and every caller is in this project. That means I have to update the thread and timer tables and the thread dialog in the same pass. While I'm there I also fix `setTableHeaderPopumMenu` and `removeAlItems`, which are overrides and helpers in `AbstractTable` and have to be renamed there too. Otherwise the `@Override` annotations fail to compile. I still need to grep for any remaining references. A compile plus the existing tests is enough to check this. A test could pin down that the codegen column and field count follow the DB version on both sides of the threshold.